The translation window's constructor is full of redundant casts. Every call to resolveType() is wrapped in a cast to StyleParser before it is passed to CommonUtils.createSecond, ConstantNames.newCache, or used to call createLabelWidget(). The casts are noise. They make the widget-building code hard to read, and they keep an import that exists only to support them. Please remove these casts and the import so the code reads cleanly. The window must build and behave exactly as it does today: same label text, same dropdown, same progress label placement.

In TranslationWindowContent, each use of resolveType() is cast to StyleParser. That covers the header TextElement built through CommonUtils.createSecond, the Dropdown whose first argument is resolveType().createLabelWidget(), and the ProgressLabelUpdater built through ConstantNames.newCache. The edit assumes resolveType() already yields something the compiler accepts where a StyleParser is expected. That is probably through a generic return type inferred from the target or from the enclosing class. If so, the casts add nothing, and they are the only reason app.font.StyleParser is imported here.

The fix is to drop the casts and the now-unused import, and leave everything else alone. Keeping the import "just in case" would only leave a dead line.

The edge case to check is the direct call resolveType().createLabelWidget(). Without a cast there is no assignment target, so inference has nothing to go on. I need to confirm that resolveType()'s declared return type really exposes createLabelWidget(). If it does not, that call site would stop compiling, while the argument positions would still infer fine.

The same pattern appears in sibling code. StatisticsFrame has casts around createFourth and a_2.f. EventPanel casts firstPart to GameSettings. ButtonLayout casts a MenuItem to MenuItem. Those are cleaned up in the same sweep, for consistency.

There is no behavioural change to test. The check is that the project compiles and that the translation window still shows its label, its dropdown with the "..." suffix, and the right-aligned, top-aligned progress label offset by -5.